Today the device uploads a new fallback key only when the local Olm account decides on its own that it needs one. The server's sync answer, which says whether the fallback key has been claimed, is ignored. If an upload fails after a key was generated, that key may never be published. The device should publish a fallback key at startup and again after a sync reports the published one was used, so other users can still open sessions once one-time keys run out.

Right now maybeUploadOneTimeKeys builds the fallback payload only when olmDevice.generateFallbackKeyIfNeeded() returns true. So the decision to publish rests entirely on the account's internal state. Nothing the server reports feeds into it. That breaks in two ways. When a sync says the signed_curve25519 fallback is no longer unused, the uploader never learns it. And if uploadKeysTask.execute throws after a key was generated, the next call probably sees generateFallbackKeyIfNeeded return false, so the key never goes out.

I'll have the uploader keep its own needNewFallbackKey flag. It starts true, because the server may hold no fallback key yet. It is set again by a needsNewFallback() call, which the crypto service makes from receiveSyncChanges when deviceUnusedFallbackKeyTypes is non-null and lacks the signed curve type. When the flag is set, I still call generateFallbackKeyIfNeeded, but I ignore its result and always sign and send getFallbackKey(). That resends a key left unpublished by a failed attempt. The flag is cleared only after the upload succeeds, next to markKeysAsPublished, so an exception leaves it set. A null list from sync must not set the flag, since servers that don't report the field would otherwise cause an upload on every sync.

A test should cover four cases. A fresh uploader sends a fallback key even when the server count is at keyLimit. A second call then does nothing. A failed upload leads to the same key being resent. And needsNewFallback leads to a newly generated key being uploaded.